The symmetry axis does not stay where the user leaves it. With the vertical axis in symmetry mode, the user drags it to a new position and lets go. If they then press the axis again without moving it and tap confirm, the confirmed line is probably not at the spot they chose. Confirm should always report the line exactly where the axis sits on screen, even after an extra press with no movement. Otherwise symmetric drawing mirrors around a line the user never picked.

SymmetryOpView draws an axis line with a confirm icon beside it. It tracks presses and moves to drag the line, and hands the line's coordinates to the op listener when the icon is tapped. A drag followed by a press and release with no movement seems to upset that state. The likely cause is that a bare down/up on the line is read from stale anchor values, such as the press origin or the offset stored at the start of the last drag. So the line falls back toward where it started, or the confirm icon's hit area stops following the line. I want to check how ACTION_DOWN sets the anchor and how ACTION_UP commits the position before I decide which it is.

I'd rather fix this in the view's own touch handling than clamp or re-centre the line at confirm time. The view already knows where it drew the line, and a press that never moves should simply leave the committed position alone. The icon's hit rectangle has to be worked out from the same committed position the line is drawn at. Otherwise a tap on the visible icon can miss or confirm old values.

A test should build a 300 by 400 SymmetryOpView and put it in mode 1. It drags the line from x 150 to 200, then presses and releases at 200 without moving. It calls draw between steps, because icon placement is probably worked out while drawing. Then it taps where the docs place the confirm icon, 20dp right of the axis and 20dp from the top, and expects the first coordinate to be 200. That one tap shows both that the line held its place and that the icon moved with it.